The loss chart legend adapter, like many other list adapters in the app, extends BaseAdapter2 from a local `adapter` package. Other adapters use variants of that class from several different packages. All these adapters should be based on the shared BaseQuickAdapter library, so they resolve to one consistent base and build cleanly.

LossChartLegendAdapter currently extends BaseAdapter2 and imports it and BaseViewHolder from a bare `adapter` package. Sibling adapters import the same names from `adapter`, `adapters` or `app.ui.adapter`, so the base class is scattered across inconsistent packages. The constructor only passes layoutResId and data to super and does not keep the activity. That two-argument super call matches the BaseQuickAdapter(layoutResId, data) constructor the other adapters rely on, so switching the superclass to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder should be enough.

I'm keeping the class raw, as it is now, rather than adding type parameters. Only MonthNameAdapter was typed before, and it becomes BaseQuickAdapter<String, BaseViewHolder>. Typing this one would mean changing its convert signature too. The convert override should still be checked against the library's signature and holder methods.

The same swap is needed across the other adapters and the anonymous adapter in CheckDemandInfoDialog. A smoke test should confirm the legend rows still bind each ChartDesc item.